The presenter code is full of redundant explicit casts. Examples are calls like ((CostIncomeHeadLayout) getView().getLayoutCostIncomeView().getMapView().get(...)) and ((SomeView) getView3()). In each case the expression already has the right static type through the presenter's generics or the map's declared value type. These casts make long lines harder to read and pull in imports that are not needed. They also hide where a real type narrowing happens. I want the redundant casts gone across the presenters, with behaviour exactly unchanged. This is a readability and maintenance cleanup only.

In the borrowing list presenter, the head summary is filled in two parallel branches, one for when borrowingBill.isJieru() is true and one for when it is not. Each branch looks up three entries by key in getView().getLayoutCostIncomeView().getMapView(): "jiechu_jieru", "lixishouru_lixizhichu" and "shoukuan_haikuan". Each entry is cast to CostIncomeHeadLayout before setBorrowingTxt is called with a resource string and one of jiechu, lixi or totalAmount. The cast is only redundant if the map's declared value type already lets setBorrowingTxt be called. I need to check that the map is typed to CostIncomeHeadLayout or a supertype that declares that method. If so, the casts add nothing, and the CostIncomeHeadLayout import is only there for them.

The same pattern shows up in many other presenters. Examples include ((BillDetailsActivityView) getView3()), ((LoginActivityView) getView3()), ((AccountNoticeView) getView3()), ((BillAddListView) getPresenterView()) and (EditSheetModel) getViewModel(). These presenters extend generic bases such as BasePresenter<EditSheetView, EditSheetModel> or ThirdPartyLoginPresenter<LoginActivityView, ...>. That suggests getView3(), getPresenterView() and getViewModel() already return the type parameter. Some casts also name a type that is probably not the presenter's own view type, for example StatisticalAnalysisView in MonthComparePresenter and BillDetailsActivityView in ManualBillPresenter. Those calls only use getView(id), setText or setVisibility, which the declared return type probably already offers. I want to confirm that for each call site rather than assume it.

I am taking the simple route of deleting the casts. I am not adding typed helper methods such as getHeadLayout(key) or narrowing accessors. Helpers would widen the API surface for what is purely a cleanup. Keeping the call shape identical means each edit is easy to check against the declared types. I am deliberately leaving alone the casts that do real narrowing, such as (TintClearEditText), (TimerButton), (CheckBox), (TextView) and (LineChartLayout) on getView(...). getView returns a general View, so those casts are needed.

There is one edge case to keep in mind. Removing a cast can change overload resolution, or it can stop a ClassCastException that used to fire at runtime. For example, a map entry might not really be a CostIncomeHeadLayout, or a lookup might return null. With the static types already matching, resolution stays the same. A null map entry would still throw a NullPointerException at the call to setBorrowingTxt, just as before. After removing the CostIncomeHeadLayout import, I must make sure nothing else in the file still uses that type.

The real check is that the project compiles with no new warnings and no unused imports. Beyond that, a test of the borrowing list should confirm the outcome for both jieru and non-jieru bills. In each case the three head entries should get the expected label strings and the jiechu, lixi and totalAmount values. Smoke checks of the login logo choice, the WeChat button visibility and the edit-sheet save button would cover the other touched presenters.